Our async APIs return a mix of future types. Some methods hand back an AsyncResult, others a ResultFuture, and the rest of the stack works in ListenableFuture. Callers have to wrap or unwrap at every boundary, and the same task can look different depending on which interface it came through. We want every task supplier, card data source, intent handler and transform to declare and return a ListenableFuture, so results compose directly. Behaviour must not change: the same merges, the same executors, and the same immediate result for empty input.

Today `execute()` returns an AsyncResult. Case 0 runs both child suppliers. Case 1 takes the cached result from `service` and the remote result from `owner.forDate(date)`. Both feed a ProgressMerger through `ProcessorHelper.transform` on the owner's executor. The recorder case first checks whether `restingHeartRates` is empty, with the check going through a cast to the unclearly named type `qki`. If it is empty, it wraps an immediate future with `new AsyncResult(...)`. If not, it wraps the mapped insert result the same way, and the default case does likewise. In the later method, case 1 gets an AsyncResult from `input.execute()` and calls `future()` on it to reach a ResultFuture.

All of this comes from the declared types. TaskSupplier, FutureProvider, ConsentSource, CardDataSource2, AccountOperation and the intent-handler and transform interfaces name AsyncResult or ResultFuture. So every implementation has to produce a wrapper even when it already holds a plain future. I could keep the wrappers and add adapters, but that only moves the conversion somewhere else. Instead I change the interfaces and their implementations together to ListenableFuture.

Where this class builds a wrapper, I use `ChainedFuture.from(...)`. AhpDownsyncTask already uses it to lift a future, and it probably returns something assignable to ListenableFuture; I need to confirm that. The `qki` cast becomes a cast to ImmutableList, which is what `isEmpty()` is really asked of. I still need to check that every caller passes an ImmutableList as `second`. The other spot SharingFragmentPeer uses this type switches alongside it.

Several things need a look before this compiles. `ProcessorHelper`'s constructor must accept ListenableFuture arguments, and ProgressMerger must take ListenableFuture values too. In case 1, the `result.future()` call is left in place. I have to check whether the new type offers that method, or whether it becomes redundant now that `result` is already a ListenableFuture. Nothing changes about executor choice: the `haloView` cast, `owner.executor` and `rey.INSTANCE` stay as they are.

The empty-samples shortcut must still return straight away with the summary stamped with the current instant, and must not write anything. Tests should pin down that each case completes with the same merged or mapped value as before. They should cover the empty and non-empty sample lists, and check that the default case still reads `goalCache` by the key in `first`. A compile of every implementer of the changed interfaces also catches any signature left behind.